The document data source no longer builds against the model and API types it uses. The QR unlock request, the paged folder listing and the mapping of each listed entry to a file or folder item all fail to compile where they construct these objects or call the listing endpoint. The same values should reach the same places as before: the scan coordinates and QR code, a page of 20 items including folders ordered by last modification, and every field of each item. Nothing else should change.

Today `DocumentDatasource` builds `QrCodeRequest`, `PagedData` and `QuiverItem` and calls `documentService.listQuiverItems`, all with Kotlin named arguments. Those model classes are plain Java classes, and `QuiverApi` is a Java interface, so Kotlin rejects named arguments for them. The names also do not match what the Java side declares. `QrCodeRequest` takes `qrCode`, not `uuid`. `QuiverItem` takes `modifiedDateTime` and `fileSizeBytes`, not `createdDate` and `length`. Renaming the labels would not help, because the labels themselves are the problem.

So I will pass every argument by position, in the order the Java constructors and methods declare. `QrCodeRequest` takes latitude, longitude and then the code. `QuiverItem` takes fileId, parentId, the parsed date, isQuivered, size, name, type and isFile. `PagedData` takes the total and then the data. I still need to confirm `listQuiverItems`' parameter order against `QuiverApi` before relying on it. The values stay the same: page limit 20, `returnFolders` true, order "LastModified". The `SimpleDateFormat` parse is kept as it is, including its UTC zone and its literal "+01:00", which throws ParseException on input that does not match.

The risk of positional arguments is a silent swap between parameters of the same type. Latitude and longitude are both doubles. fileId, parentId and the size are longs, and isQuivered and isFile are booleans. The compiler will not catch any of these. A test should build a `QuiverItem` from a known response entry and check each field, including that the modified date parses correctly. A second test should check that an unlock call produces a request with latitude and longitude in the right slots and the scanned code preserved.